The search screen no longer builds against the app's shared pieces it depends on. The page-click callback, the filters host, the search view model's results accessor, the pixel-conversion helper and page/community navigation all have new shapes elsewhere in the app, and the search fragment still uses the old ones. The search fragment should work with the current APIs again. Opening a page or community from results, going back from the toolbar, showing results and filter chips, and the filters button should all keep working, including the no-permission toast for communities. Without this, search cannot ship with the rest of the app.

Today the fragment opens pages and communities through an open() helper, implements PageItemClickedHandler by overriding openPage, reads viewModel.searchResults as a property, and asks its FiltersHost for systemUiBack and openFilters. It also spaces the selected-filter chips with 4.dpToPx written as a property. The shared interfaces and helpers these calls target have changed, so each call site here has to follow.

Most of the fix is mechanical. The handler callback becomes onPageClicked. Navigation goes through pageCache.openPage and pageCache.openCommunity, and pageCache probably comes from BaseScreen, as the homepage module already reads fragment.pageCache. The toolbar back arrow calls listener?.navigateBack(). Results come from viewModel.getSearchResults(), and SearchActivity already observes it the same way. dpToPx is now a function, so the chip spacing becomes 4.dpToPx(). The filters icon goes through listener?.showSearchResults(), and I still need to check in FiltersHost and its implementers that this is the method the host wants for the filters button, because the name does not obviously match. I also drop private from viewModel. Probably SearchResultsObserver or SelectedFiltersObserver, which get the fragment, need to reach it. A thin adapter layer that keeps the old names was possible, but it would keep two vocabularies alive, so I change the call sites directly.

The edge case to keep is the community path. If pageCache.openCommunity throws CantAccessCommunitiesException, the catch must still observe noPermissionSubtitle and show the toast. That only works if the new call raises the same exception type, so I need to check that. Both observers stay bound to viewLifecycleOwner, so they are still removed when the view is destroyed. The listener stays nullable, so a missing host makes these clicks do nothing.

A test should check four things. Tapping a page result opens that page's id. Tapping a community opens that community's id, and when access is refused it shows the no-permission text. The toolbar navigation and the filters icon reach the host. Results from getSearchResults() end up in searchAdapter.